The test remoteSettingsAreStoredAndTheListReloaded can pass even when the update never reloads the ad list, because the list may already be filled by the activity's own start-up load. The test should show that only the update's reload fills the list.

Right now the test starts the main screen through ScreenViews.startMain with a newer remote config whose adListUrl points at the local "hosts2" address. The activity then does its own initial list load. It probably reads whatever ad list URL is already configured, which may also be served locally. If that first load fills the list, the later check that the list was reloaded proves nothing about the update path.

I want the start-up load to reach an address the local server does not serve, so it returns 404 and leaves the list empty. startMain appears to accept a setup lambda, so I pass one that calls setAdListUrl with ScreenViews.local("unserved") before launch. That is narrower than changing the server or the shared startMain defaults. I also add a comment explaining why. The test should still show the settings being stored from the update and the list being filled from hosts2 only after the update is applied.